The automation DAO implementation is hard to read and maintain because its statement, coroutine and flow types go by short, unclear names. Statements are bound through one-letter methods, and one of them takes the value before the index while the others take the index first. We want this class to use the standard AndroidX SQLite, Room, Kotlin coroutine and Flow names, with index-first binding throughout. Each query and statement should behave exactly as it does today. This matters because a misread argument order or slot here writes values into the wrong columns without any error.

Today every adapter and prepared statement in this class works through a statement type called g. It binds with O, r and H and executes with x. Queries are created with RoomSQLiteQuery.a and released with k. Suspend methods take a d_2 continuation and return A_2.a, and the observers return h_2. The meaning is clear from context: O binds a long, r binds a string, H binds null, x runs the update or delete, and A_2.a is the unit value. The names themselves say none of that, and they are also inconsistent. O takes value then index, while r takes index then value and H takes only the index. The comments in the bind methods have to explain slot order because the calls themselves do not make it obvious.

I want to move to the real API names: SupportSQLiteStatement with bindLong, bindString, bindNull and executeUpdateDelete, RoomSQLiteQuery.acquire and release, kotlin.Unit with Unit.INSTANCE, kotlin.coroutines.Continuation, and kotlinx.coroutines.flow.Flow. This is a rename only. One alternative is to keep the short names and add more comments. That leaves the O argument order as a trap for every future edit, so I would rather rename the calls.

The part that needs care is argument order. Every O(value, index) call becomes bindLong(index, value), so each of these calls swaps its arguments. That applies to the fifteen insert slots, the sixteen update slots including the WHERE id in slot 16, and the _argIndex calls in setEnabled, updateRunMeta, delete and getById. RoomSQLiteQuery.a(count, sql) also swaps to acquire(sql, count), with the same counts of 1 for getById and findByNameMatch and 0 for the listing queries. The r and H calls already put the index first, so they only change name. Missing one swap would put a timestamp into the wrong column, so I will go through the slots one by one rather than rely on a blind replace.

Some things stay as they are. The nullable lastRunAt, lastStatus and nextRunAt keep their null branches, and bindLong is only reached in the non-null branch, so unboxing is safe. lastVarsJson still has no null branch. The booleans still bind as 1 or 0. Transaction structure, commit-or-rollback order and statement release do not change, and the observers still release their query in finalize. The helpers y_2 and l_2 keep their names for now, since I am not confident what all their methods correspond to. The comments that say "the h_2 result" should now say Flow.

Beyond this class, the same renames apply to the sibling DAO implementations, including ExecutionLogDao_Impl, ApiEndpointDao_Impl and SplitDao_Impl. Their O calls need the same swap to index-first. Some of their comments still describe the H, O and r methods and the value-first order, so those comments need a look once the calls are renamed. The AutomationDao interface also needs checking, so that its signatures use Continuation, Unit and Flow and still match these overrides.

A test against an in-memory database should pin down the following. An upsert followed by getById returns every field unchanged, including null lastRunAt, lastStatus and nextRunAt and both boolean flags. update rewrites only the row whose id matches. setEnabled and updateRunMeta change the intended columns, and passing a null nextRunAt clears it. delete and clearUserAutomations remove only the expected rows, with templates surviving the clear. observeAutomations and observeStarterTemplates keep their split on isTemplate and their ordering.